The map location screen keeps its location helper in a field called mInstance. The name says nothing about what the field holds, and it reads like a singleton reference even though each activity creates its own helper. A reader has to trace the declaration to learn that it is the LocationUtil that drives locating, permission handling and cleanup. The field should be renamed to describe what it is, with no change in behaviour.

In this activity the field is assigned from LocationUtil.create(this) during setup, before mMap.setOnMapLoadedCallback(this) is registered. The comment there explains why: onMapLoaded calls startLocation, which relies on the helper. The field is then used in three more places. onRequestPermissionsResult forwards the permission result to handlePermissionResult. startLocation sets the location listener on it. The destroy path calls release() on it after clearing mMapView. Because the field is named mInstance, every one of these call sites reads like a static singleton lookup, when it is actually a per-activity object created with a factory call.

I'll rename it to mLocationUtil, after its type, which is the plainest choice. A role name such as mLocator would be another option. But naming it after the type keeps it in line with the other fields next to it, like mGeoCoder, and with the renames being done alongside this one in other files, where s, city1/city2 and ll2 become action, cityGroup/city and destLatLng.

The rename has to reach every reference in the file, and that includes the comment in setup that names the field, or the comment will point at something that no longer exists. The field is private, so nothing outside this class can refer to it. The compiler will flag any use I miss. The order of the steps stays exactly the same: the helper is still created before the map-loaded callback is registered. No new test is needed. An existing run of the screen that locates the user, handles the permission prompt and tears down the activity should behave exactly as it does now.